In the subject list, a failed "load more" request leaves the page counter advanced and the list stuck in its loading state. This happens on an empty response, a parse error or a network error. The next scroll then skips the page that failed, or no further load is triggered at all. After a failed load-more, the list should retry the same page and accept further load-more requests.

Today `onLoadMore` does `getData(++mPage)`, so the counter is bumped before the request goes out. The method's own comment admits it stays bumped even if the request fails. In `updateSubjectList`, an empty response only stops the swipe-refresh spinner, and an exception while parsing shows a toast and stops the spinner. The error path in the handler does the same: it shows a toast and stops the spinner. None of these touches `mPage` or `LoadState`. So a failed page is skipped on the next attempt, and `LoadState` probably stays in whatever loading value blocks the next trigger.

I'll add one small helper and call it from all three failure points. It only acts when `page > 1`, because a failed first-page refresh isn't a load-more and the spinner already covers it. It steps `mPage` back only when `page == mPage`, so a stale or duplicate response can't decrement the counter twice or undo a newer request. It then resets `LoadState` to `STATE_STOP`. I'd rather keep the pre-increment and roll it back than restructure `onLoadMore` to advance the counter only on success, since success handling lives elsewhere and probably already relies on `mPage`. A test should fail page 2 and check that `mPage` returns to 1, that `LoadState` is `STATE_STOP`, and that the next load-more asks for page 2 again.